On a tablet (960 dp and wider), the combo parts screen opened from the menu's product form shows a search action and a product search pane beside the combo's parts. That pane is never filled with the shop's categories and products, so a cashier cannot pick parts there the way the stock forms allow. The pane should list categories and products, and tapping a product tile should add it to the combo as a part. The combo should then save with those parts. On phones and narrower screens the screen should behave as it does today.

Today ComboMenuActivity's onCreateOptionsMenu uses handlerMultiUIwh960. On the wide branch it only makes R.id.action_search visible, and on the other branch it hides it. The stock forms built on SearchPaneEditActivity do more on their wide branch. They give the menu's SearchView and its search_src_text field to searchPresenter, call loadCategories(), and call showCategories(dataManager.getFullCategory()). Those calls are what fill the search pages beside the form. The combo screen probably never makes them anywhere else, so its presenter has no search view and no categories, and the pane beside the parts stays empty.

I could copy those four lines into ComboMenuActivity. I would rather not have two copies drift apart. Moving ComboMenuActivity under SearchPaneEditActivity is also wrong, because that class inflates price_book and is built around the activity_orderstock_edit_v2 stock form, which the combo screen does not use. So I'll pull the four lines into an extension, joinSearchPane(menu, searchPresenter). It is bound to any activity that is both a BaseActivity and a SearchContractV2.View, since it needs dataManager and showCategories. SearchPaneEditActivity calls it in place of its inline lines, and its inflate and barcode handling stay where they are. ComboMenuActivity calls it on its wide branch right after making the search item visible. The narrow branch is unchanged, and its barcode visibility still comes from checkCamera(). I still need to confirm that the searchPresenter field in ComboMenuActivity is the presenter its pages listen to, and that the activity really implements SearchContractV2.View.

The test helper tapInSearchPane is currently an extension on SearchPaneEditActivity, so it can't reach the combo screen. Its body only uses supportFragmentManager and the SearchPageFragmentV2 pages. I'll widen its receiver to FragmentActivity and reword its doc to say "an edit form" instead of "a stock form". Existing callers keep working.

On edge cases: the pane probably shows products through their category. That means the test products need a real category, not a zero categoryId, or they won't appear. The tile tap should go through the same path a tap on the phone's search screen takes. Each tap should add one part at quantity 1. Since this only runs inside the 960 dp branch, a phone-sized test never exercises it. The new test has to force a wide configuration.

The test runs under @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). It creates a shop on the fake ShopServer, marks it paid, logs in, and stores the session setting. It adds a category "Do uong" with two products, "Tra" and "Banh". Then it opens MenuActivity, taps addNewView, fills the name "Combo chieu", and picks the combo type through the dialog's rdnCombo and btnDone. After that it taps btn_ChooseComponent and builds ComboMenuActivity from the intent the menu started. It taps both products with tapInSearchPane and waits until ComboDetailFragment's adapter holds two items. Finally it presses btnDone on the parts fragment and btnSave on the form.

The test should pin down the saved result, not just the pane. It waits until the server's product list holds three products, then finds "Combo chieu". It asserts that compositeItems equals tea then cake, each with quantity 1.0, in that order. At the end it destroys both activities so that no late answer lays out lists during the next test, as the existing test does.